The week-start row in the settings screen is wired to the wrong type. It reads its setting as a counter insert adapter, but the setting is a week-start day. The row therefore can't show or offer the real week-start choices, and a real value would fail the cast the first time the row is drawn. Nearby code in the same row factory also doesn't line up with the helpers it calls. The settings rows should build and draw cleanly, and the week-start row should present and change the actual week-start setting.

SettingsItemFactory draws one settings row per $index inside an AnimatedVisibility lambda. Each row except the text row pulls its value out of the same derived State and casts it to the type that row expects. The class comment already warns that a wrong type throws ClassCastException on first draw. The week-start row casts the value to CounterInsertAdapter and passes CounterInsertAdapter.DEFAULT to TextFieldWithMenu, so the file's only reason to import the adapters package is this mistake. The state behind that row holds a WeekStartDay, so the cast is wrong wherever a real value is present, and the menu offers adapter constants instead of week-start days.

The fix is to read the value as WeekStartDay and pass a WeekStartDay constant in the argument slot where the adapter constant sits now. The reworked TextFieldWithMenu in ComposeHelpers takes title, subtitle, icon, options, selected, summary and enabled. That slot is options, and per its comment it is any constant of the enum whose constants the menu lists. So WeekStartDay.LOCALE there only tells the helper which enum to enumerate. It is not a fallback for a missing value. I keep the existing behaviour that a null value goes straight to the helper, as the comment says. The helper's selected parameter is nullable, so null should be tolerated rather than defaulted here. The labels come from each constant's label field when it has one, otherwise from the name in words. That is worth checking against WeekStartDay so the menu reads sensibly.

The same row code calls ComposeHelpers.stringResource and the new TextFieldWithMenu. That file now carries a JvmName of ComposeHelpers, so those Java calls resolve to it, and its functions take a Composer rather than CounterDatabase. On my side I only need the calls to match. The debug row's getOutlinedCodeIcon result needs an explicit cast to f, because the declared return type probably isn't f as seen from Java.

The icon-building block has three calls written as app.ui.H(...) in the middle of a sequence that otherwise calls methods on path. Those segments are not being added to the path under construction, and the call doesn't target anything sensible. Each of them sits between a p or s call and the next z or A, exactly like its neighbours, so it should be path.H with the same four arguments. I keep the arguments unchanged. Only the receiver is wrong.

The text row passes the State object itself into AppHelpers.unboxBoolean, as its comment notes. That parameter probably expects the project's StateValue wrapper rather than a raw Compose State, so I wrap the argument with runtime.StateValue.of and leave the comment's intent intact. I still need to look at how unboxBoolean reads it, so that the wrapper delivers the current value and not a stale one.

A test should render the week-start row with a WeekStartDay value and with null, and confirm no ClassCastException in either case. It should check that the menu lists exactly the WeekStartDay constants and that choosing one hands that constant to the change callback. It should also check that the debug and text rows still draw with their boolean reads, a null Boolean counting as off where the debug row says so. Finally, it should check that the icon from the path block builds with all its segments present.